The WeChat login code in DengLuActivity uses variable names that don't match what they hold. The click handler stores the WeChat platform in a variable called `qzone`, and `dengLu()` calls its WeChat platform `weibo`. The openid result is held in `open` and then copied into a redundant `finalOpen` just to be logged. Anyone reading or debugging the login flow is led to think QZone or Weibo is involved. The names should say what the values are, and the redundant copy should go. Behaviour must stay exactly the same.

Today the click listener gets `Wechat.NAME` from `ShareSDK` but stores it in `qzone`. It removes the account if `isValid()` is true, clears the listener, and then calls both `authorize()` and `showUser(null)`. `dengLu()` gets the same WeChat platform into `weibo`, attaches a `PlatformActionListener`, calls `showUser(null)`, and then immediately calls `removeAccount(true)`. Inside `onComplete`, an `Object open = ""` is filled in when the map's key equals "openid". It is then copied to `final Object finalOpen` only so it can be logged. The names look copied from sample code for other platforms, and they mislead. LoginActivity has the same `weibo` naming for both its WeChat and QQ buttons, so I'm renaming those to `wechatPlatform` and `qqPlatform` in the same pass. I'm also tidying similar leftovers elsewhere (`object` to `result`, `isStait` to `selectedTab`).

I'll rename both platform locals to `wechatPlatform`. Each is scoped to its own method or anonymous class, so reusing the name doesn't clash. I'll rename `open` to `openid`. The `finalOpen` copy isn't needed for capture: the log call runs inside the same `onComplete` body, not in a nested lambda. So the log can read `openid` directly. I'll keep the log tag and the "open __ " message text as they are, so anyone filtering logcat sees no difference. I'm deliberately not touching the call order. The odd double `authorize()`/`showUser(null)`, the null listener, and `removeAccount(true)` right after `showUser` are behaviour questions. They don't belong in a rename.

Edge cases are unaffected. A response without "openid" still logs an empty string, and the loop still takes the single matching key. There's little to unit-test here since the code is ShareSDK-bound. The check that matters is that the project compiles and the WeChat login still logs the same openid line.